The social notifications screen builds its presenter around a notification-read repository. The presenter is moving to a general notification contract whose model covers the notification list. The activity should supply a model that fits that contract, so the screen keeps loading and marking notifications with one consistent data source.

Right now NotificationCommunityActivity, in setupComponent, creates NotificationsPresenter by passing in a new NotificationReadRepository from app.notification. I'm reworking NotificationsPresenter to be based on NotificationContract. Its model type will be NotificationContract.Model and its view type NotificationContract.NotificationView. Its constructor will take any NotificationContract.Model instead of that specific repository class. After that rework, the activity's current argument probably won't fit the constructor, so the activity has to pass a model that implements the new contract.

NotifycationListModel from com.melritec.account.mvp.model looks like the intended implementation, so I'll construct that and drop the old repository import. I still need to confirm a few things. NotifycationListModel should really implement NotificationContract.Model. The fragment hosted here, NotificationCommunityFragment, and anything else that implements the old NotificationsContract.View should move to NotificationContract.NotificationView. Any remaining callers of NotificationReadRepository should be updated. A test should check that the activity's presenter gets built with this model, and that read-marking still posts NotificationsReadEvent.